Calling refreshData on the subsection fragment before its data has loaded crashes when the section list is non-empty. Calling it again after load appends duplicate rows. Refreshing should be safe at any time and should always show exactly the current model's sections.

Right now showData only checks that mSportResultModel's sectionList is non-null and non-empty. It then parses each section's y string and adds the results to mSwimSectionList. That list is lateinit and is only set up in onDataLoad, so an early refreshData with real sections throws. The doc comment on refreshData tells callers to avoid that, but nothing enforces it. The list is also never cleared, so every refresh piles the new sections on top of the old ones.

I'll guard on ::mSwimSectionList.isInitialized instead of relying on the comment, and then drop the comment. Before the loop I'll clear the list so a refresh replaces the contents. The other file's version of this fragment has the same problem with a nullable list, so it gets the matching null check and clear.

Edge cases:
- An early call just stores the model. onDataLoad probably calls showData later, which still needs a look.
- An empty new sectionList still falls into the "leave the adapter untouched" branch. Stale rows stay on screen, as the existing comment says.

A test should cover two cases:
- refreshData before load does not throw.
- Two refreshes leave exactly one model's worth of rows.